In the widget list, a card for a widget that has no stored record keeps showing text from whichever widget used that card before. That stale text mislabels the card. Cards for widgets without a record should show empty header and detail text, the same as a freshly created card.

Each bind in WidgetListAdapter calls WidgetRecord.loadByWidgetId with the widget id taken from the int array at the given position. It sets headerView and detailView only when a record comes back. The RecyclerView-style holder is reused, so when the lookup returns null, both text views keep whatever the previous bind put there. The existing comment even documents this. The fix is to add an else branch that sets both views to an empty string, which matches what a new card shows. I prefer that over hiding the views, because changing visibility would then have to be undone on every later bind.

Tests should bind a holder to a widget that has a record and then rebind it to one that has none. After the second bind, both views should read empty. The tag is still set to widgetId in both cases, and the record-present path is unchanged. The comment needs updating too. It probably makes sense to check whether other binds of this holder have the same leftover-state issue.